The mod's namespace "holzfller" is typed out as a literal string in each registry and id declaration, for example in the menu registry. Every registration should take its namespace from the single mod id the mod already defines. That way the ids cannot drift apart, and renaming the mod means changing one place.

Right now HolzfllerModMenus builds its DeferredRegister for Registries.MENU with the hard-coded string "holzfller". The particle, entity, item and attachment registers do the same. So do the packet Type ids, which use ResourceLocation.fromNamespaceAndPath, and the model layer location. If any of these copies is mistyped or missed during a rename, the entries end up under a different namespace than the mod id. That can break lookups, or break packet identity between client and server.

I'll reference HolzfllerMod.MODID, importing it where a file doesn't already. I'm not adding a new constant to each class, because a shared one already exists. This only works if MODID actually equals "holzfller", so I still need to check that. Otherwise registry keys, saved data and network channel ids would quietly change. A test should confirm that the registered menu, entity and item ids, and the packet type ids, keep the "holzfller" namespace.